Listeners of the app's notification broadcasts compare against bare integer codes: 6 for user exit, 5 for login, 0 for an app-number update, 1 for opening an H5 app. These are hard to read and easy to mismatch between sender and receiver. Each code should be referenced by a meaningful name, with behaviour unchanged.

Today ZNXFragment's notification handler branches on notifyCode == 6, 5 and 0. On 6 it clears the WebView history, cache and cookies and shows the error view. On 5 it shows the web content and reattaches the WebView. On 0 it checks canGoBack and may call refreshUnread through JavaScript. NavTabUserFragment tests the same 6 and 5, and MainActivity tests 6. The adapters send 1 through NotifyMsgManager.notifyMessageForAll. Nothing ties these numbers together, so a reader has to guess what 0 means. A sender and a listener could silently disagree on a code.

I want named constants on OnNotifyMessageListener, since every receiver already implements it. That lets the fragments use the names directly. The adapters import the interface and qualify the name. A separate constants class would also work, but the interface is the contract both sides already share. The values must stay the same (TYPE_USER_EXIT 6, TYPE_USER_LOGIN 5, TYPE_UPDATE_APP_NUMBER 0, TYPE_H5APP_OPEN 1) so that any place still passing a raw number keeps working. Other senders of these codes probably still need a look. A test should assert the constant values and confirm that each branch still fires for its code.